In RecipeHomeFragment, the action-mode start and the drawer-opening click handler each copy the activity into a local variable that is used only once, just to make a safe call. This is clutter. The code should read more directly, and its behaviour must stay exactly the same.

Right now, when actionMode is null, the fragment assigns `activity as? MainActivity` to a local `mainActivity` and then calls startSupportActionMode(actionModeCallback) through a safe call. onClickNavigation follows the same pattern for openDrawer(). In both places the local is used exactly once, so it adds a line without making anything clearer. I can chain the safe cast into the call directly. That keeps the null behaviour: outside a MainActivity, actionMode stays null and the drawer call does nothing. It also fits the existing comment, which says no mode starts in that case and the next non-empty state tries again.

I don't see a need for a shared helper property like a `mainActivity` getter. There are only two one-line uses, and a helper would hide the cast. This is purely a refactor, so nothing else needs to change. If tests exist, they should keep showing that the action mode starts and the drawer opens under MainActivity, and that nothing crashes under any other host.